On the confirm-order screen, when an order check returns fewer packages than before, the order still carries the old extra packages. For example, mail delivery splits goods over two warehouses, and then choosing a coupon re-checks and returns a single package. Placing the order then still sends goods from the second warehouse. The package list should match the latest server response exactly, while keeping any messages the user typed for packages of the same kind, so the submitted order reflects what the server priced.

When `packageList` already exists, the merge loop walks the new `mList` by index. Where an old entry is a `ServicePackageModel` or `GoodsPackageModel`, it replaces that slot with the new object and copies the old message over. Any extra new entries get appended. Nothing ever removes old entries beyond `mList.size()`. So when a coupon re-check shrinks two warehouse packages to one, the stale second package survives and ends up in the order's goods. The casts have a second problem. The message is copied by casting the new object to the old entry's type. If the kinds differ at an index, that cast can fail. If the old entry is neither type, the slot is never replaced at all.

I want to keep the position-based message carry-over, since that is the existing behaviour users rely on. I'll only copy the message when old and new at that index are the same kind. Otherwise the new object simply replaces the slot. After the loop I truncate with `packageList.subList(mList.size(), packageList.size()).clear()`. That handles the shrink case in one line. When the new list is the same length or longer, the range is empty and nothing changes. The in-code example comment should also describe the drop case, old [S1, G1] and new [G1'] giving [G1'].

A test should cover a mail check that returns two warehouses, followed by a coupon broadcast whose check returns one. It should then create the order and assert that the submitted goods contain w1 and no longer contain w2.